The monthly diary PDF export no longer builds. The aggregator still passes its values under argument names that the export data class and the treatment model no longer use, such as the misspelled phobia names. The aggregator needs to line up with the current model again, so the Hartford diary export compiles and keeps producing the same monthly data as before.

Right now the aggregator builds HartfordDiaryPdfExportData with the named arguments photopobia, phonopobia, moderateToSevereMigraineDays and answers. The model side has probably been renamed to photoPhobia, phonoPhobia, moderateSevereMigraineDays and monthlyAnswers. The diary view already reads hartfordDailyExportData.photoPhobia and phonoPhobia, which backs this up. The preventive-medication lookup also reads isPreventiveMedicationUsePresented as a property. On the treatment session it is now a function, the same way isPastDaily became isPastDaily() in the dialog fragment. So the fix is to rename the named arguments and call the function. The values passed in stay exactly as they are. I won't add compatibility aliases on the data class, because the callers are already moving to the new names.

Behaviour has to stay the same. The first session in the requested month that shows the preventive question still supplies the answer, the parenthesis-stripping loop is untouched, and with no match the result is still empty. A test should check that the export's photoPhobia, phonoPhobia, moderateSevereMigraineDays and monthlyAnswers hold the same values as the matching helper functions return. It should also check that a session from a different month is ignored for the preventive medication. Other callers of the model probably need the same renames.